In the menu screen's scroll bar drawing, the x position variable's name reads as if it belonged to the same bar that barHeight measures, which is not the scroll bar. Readers misread which bar is meant. The name should say plainly that it is the scroll bar's column, with drawing left exactly as it is.

When scrollBarHeight is not -1, the drawing code fills a white 5 px column at width - 5, outlines it in listBorder, draws the thumb at barHeight + selectedIndex * scrollBarHeight, and then narrows width by 5. The column's x is held in a local called barX. Right beside it, barHeight is used as the top of the list area, so it probably belongs to a different bar above the list. Reading barX next to barHeight suggests that both describe one bar, which is misleading.

I am renaming the local to scrollBarX. That matches the scrollBarHeight it sits beside and keeps it apart from barHeight. I'm not touching barHeight: its meaning seems settled, and it is likely used in more places. This is only a rename inside one block, with the same value and the same three uses, so nothing else needs to change. Rendering should stay pixel-identical, and any existing drawing check should still pass as it is.